The reflection helpers live under app.reflect and use names that are unclear, such as ReflectFieldHandle, MethodAnnotation and findClass. The wrappers that reach hidden framework members should move to a standalone reflect package with clearer accessor names. Their behaviour should stay the same, and there should be tests proving the bindings still resolve.

Today IntentSenderHelper imports FieldNameAnnotation, ReflectFieldHandle and ReflectUtil from app.reflect. It finds IntentSender's class with ReflectUtil.findClass and binds mTarget into a static ReflectFieldHandle. The reflection library is moving to a top-level reflect package. Its field handle is being renamed to FieldAccessor and its class lookup to findClassByName. Other wrappers also see MethodAnnotation become MethodNameAnnotation, ReflectConstructor become ConstructorAccessor, and ReflectMethodHandle become InstanceMethodAccessor. I could keep app.reflect as a thin alias layer, but that leaves two names for the same thing, so I am updating every caller instead.

Here only the imports, the findClassByName call and targetField's type change. The annotation name and getTarget's null check on targetField stay as they are. The same edits are needed in ClipDataItemHelper, ContentProviderClientHelper, AttributionSourceHelper and AttributionSourceStateHelper. Other wrappers probably need them too and still need a check. A Robolectric test should confirm that each helper's accessors bind to real members. It should also confirm that a missing field or method leaves its accessor null rather than throwing.